The data binder mapper never binds the fragment_home layout. The case for it and the import of the trips binding class are commented out, waiting for a core that now lands in the build. The fragment_home layout should get its binding back so the home screen works.

Right now the import of app.ui.trips.ActivityBindingImpl sits inside a block comment. So does case 1 in the switch on localizedLayoutId. Because of that, a fragment_home view falls through the switch and the method returns null. Both comments say they wait until ActivityBindingImpl is in the build. Other files going in alongside this one probably bring that class in, so I can uncomment both spots. I am not adding a stub or a conditional lookup. The commented code is already the intended mapping and only needed the class to compile.

Inside the case, a tag equal to "layout/fragment_home_0" takes the binding path. Any other tag throws IllegalArgumentException, with a message built by NumberAppender.append. A missing tag still throws "view must have a tag" before the switch. I still need to confirm that the class I uncomment has a constructor matching the call in the case body. A test should cover three things: a fragment_home view with the correct tag gets a non-null binding, a wrong tag throws IllegalArgumentException, and an unknown layout id still returns null.